The password reset screen is driven by a presenter whose results land in view callbacks named after something else. These are article detail and feedback callbacks, plus generic error and empty handlers. A successful verification-code request shows up as a "feedback result", and a reset shows up as a "detail result". Anyone reading the presenter, the contract or the screen has to remember this mismatch. The callbacks should say which request they answer, so the code is honest and easy to follow.

Today SubmitPresenter's sendVerificationCode success calls view.showFeedbackResult, and its error calls view.showError. resetPassword's success goes to showDetailResult and its failure to showEmpty. The only implementer I need to update is probably ModifyPasswordActivity. There, showFeedbackResult toasts the message, and showDetailResult toasts and finishes when the code is "1". The class comment even admits that each result goes to a callback that doesn't match its name. ArticleContract's own description says it is for loading article detail and sending feedback, yet the password flow uses it under those names. I'll rename the four ArticleView methods to showCodeResult, showCodeFailure, showResetResult and showResetFailure. I'll rewrite the contract's description and the javadoc that distinguished the error and empty cases, and drop the misleading comments in the presenter.

An alternative the code suggests is keeping the generic names and just documenting them. But that is what the existing comments already try, and they don't help. Creating a separate contract would be heavier than needed. Behaviour should stay identical: the same schedulers, the same toast, and finishing on "1". I still need to check for other implementers or callers of the old names, since the interface change breaks them at compile time. A test should pin down that a code request success reaches showCodeResult, its failure reaches showCodeFailure, and the reset outcomes reach showResetResult and showResetFailure.